On a first run, with no phrase database yet on the device, the useful-phrases screen may not get the categories shipped in the app's assets. The check for an existing database and the copy from assets seem to use a different file from the one that is later opened. A fresh install should copy the shipped phrases to where they are read, so all categories appear.

Today PhraseDatabase builds the device path for its existence check and for copyDatabaseFromAssets from DATABASE_PATH, the same string it passes to getAssets().open. The database is probably opened through PhraseDatabaseHelper under DATABASE_NAME. If those two names differ, the check looks at one file, the copy writes another, and on a fresh install the file actually opened lacks the shipped tables. I will point the check and the copy at context.getDatabasePath(PhraseDatabaseHelper.DATABASE_NAME) and keep reading the asset from DATABASE_PATH. I will not rename what the helper opens, because that could orphan databases already on users' devices. While I am in this class, I will close the cursors in getCategories and in the phrases query before returning.

A test should start from a true first run. It deletes the database named DATABASE_NAME, builds a new PhraseDatabase on the application context, calls initDatabase and then openDatabase, and expects the same 18 categories the screen test already checks. It then closes the database. DATABASE_NAME has to be visible to the test, which still needs a look.